Several view components still declare their injected state holders with a star projection, so their element type is unknown at compile time. The user profile's loyalty program state is one of them. These holders should carry their concrete model types, so that reading state is type-checked and needs no unchecked casts.

In UserProfileComponent, stateLoyaltyProgramInfo is declared as StateHolder<*>. With a star projection, whatever the holder emits comes out as Any?. Any code that reads the loyalty data must then cast it blindly, and a mismatched binding would only fail at runtime. The same pattern shows up elsewhere: stateCitySelection in SocialComponent and stateSettings in DiscountView. Neighbouring fields, such as stateSupportInfo and stateCityList, are already typed concretely, so this is an inconsistency rather than a design choice.

I will declare the field as StateHolder<LoyaltyProgramInfo> and import the model. I will not keep the star projection and cast at each use site. Typing the field moves the check to the point where the holder is assigned.

Whoever wires this field probably has to supply a matching holder. That wiring still needs a look, along with any existing casts that now become redundant. The main test is that the project compiles with the typed bindings. It is also worth checking that the profile still renders the loyalty info.